When a PhotoView is asked to animate from a thumbnail's position before it has been laid out, for example right after being made visible, the zoom-in animation can misfire or be lost. It should reliably start once the view has a real size, before it first draws.

Right now animaFrom checks whether getWidth() or getHeight() is zero. If either is, it posts a Runnable that calls animaFrom(info) again. A posted message is not tied to layout, so it can run before layout has happened. Then the view is still zero-sized, it posts itself again, and it keeps spinning on the message queue. The other risk is that layout and a first draw happen before the runnable runs, so the full-size image flashes before the animation starts. I'd rather hook the frame itself. A one-shot OnPreDrawListener runs after measure and layout and before the first draw, which is exactly the moment the animation needs.

The listener has to remove itself right away so it fires only once. It retries animaFrom only if the width and height are now both non-zero. If they are still zero it does nothing; it does not re-arm, which rules out an endless loop. It must return true so the frame is not cancelled. A test should check that the animation starts at the first draw after a hidden view becomes visible, and that no listener stays registered afterwards.